Preference keys in the SDK are written as bare string literals wherever they are read or written: "install_time", "alreadyCopyFormSp", "debug_attribution", "bid_test_state" and the ad-spaces config key. A typo in one place would silently read a different entry and fall back to a default. Each key should have one shared definition that every caller uses, and stored data must keep the same keys.

Right now the SharedPreferencesHelper constructor reads and writes "install_time" to record the first-run time in seconds. It also checks the "alreadyCopyFormSp" flag. While that flag is "0" it copies every preference entry into the database and then sets the flag to "1". Other classes repeat their own literals: FtExtParams reads "debug_attribution", ForBiddingAgency reads "bid_test_state", and HttpResponseHandler reads "FORADS_AdSpaces_Config". Nothing ties these strings together, so a misspelling would compile and quietly return the default.

I'll add named keys to Const and reference them from the helper and from those callers. For the ad-spaces config I'll reuse the ADSPACESCONFIG constant that FORADSConfigManager probably already has, instead of defining a second name for the same key. That needs a check that its value really is "FORADS_AdSpaces_Config". The constant values must match the old literals exactly, or existing installs lose their install time and run the one-time copy again. A test should confirm that each constant equals its former string. It should also confirm that a helper built on preferences that already hold "install_time" and "alreadyCopyFormSp"="1" neither overwrites the time nor copies again.